The class behind a single experiment variant is called ChildRule. That is a generic selector-tree name, and it hides what the object means when it shows up in enrollment, unenrollment and run-notification code. I want it renamed everywhere it is used, with no change in behavior, so the experiment code reads in domain terms.

ExperimentRunTask holds the variant it reports to the OnExperimentRunListener as a ChildRule field, and takes it as a ChildRule constructor parameter. The same type appears all through the experiment flow. It is the return type of ExperimentManager.findTest and the parameter of notifyHost and buildTestInfo. UnenrollmentListener and ConfigChangeHandler take it, and so do the visit overloads on SelectorVisitor and its implementers. The name only says the node is a child in the rule tree, when many callers treat it as a test variant with a test id, bucket, variant id and test name. I am renaming the type rather than adding a wrapper or alias, so there are no parallel types to keep in sync.

In this file only the field and constructor parameter types change, and the rest of the task works as before. The rename is wide. It covers the visitor interface and every override, the StackVisitor generic arguments and class literal in VariantPassThroughVisitor, and the instanceof check in BooleanEvaluator. Any reflective or string-based reference to the old name probably still needs a look, because the compiler will not catch those. Tests should confirm that listeners still get the same variant and that visitor dispatch still lands on the renamed overload.